The fragment that builds attendance record rows reads the employee attendance settings by calling `TubeApp.Companion.getAppContext()` and treating the result as a `PreferencesHelper`. Those settings decide whether deleting mis-clockings, applying for a missed clocking, or leave are offered. The settings should be read through the app's preferences accessor, named for what it returns, the same way the other attendance screens are being moved over.

In this fragment, two places fetch preferences through `TubeApp.Companion.getAppContext()`. One is the method that returns either the self-delete flag (`isEnableDeleteMisClocking`) or `mHasManagerDeletesPermission`. The other is `initErrorRecordClickListener`, which reads `isEnableApplyMisClocking` and `isLeaveRule`. The value is typed as `PreferencesHelper`, so the accessor name is misleading. Other code reaches the same helper through `TubeApp.instance.getPreferencesHelper()` or `getDataManager()`. I am moving the codebase to a single route, `TubeApp.Companion.getPreferencesHelper()`. QRCodeViewModel, ApplicantInfoView, and the scheduling and department fragments are switching at the same time, so this file has to follow.

The change is a straight accessor swap. The settings getters and the branching on them stay as they are. The asynchronous manager-permission path and the rule that rows keep the listener they were built with also stay. I still need to check that `getPreferencesHelper()` on the companion returns the same helper instance that `getAppContext()` returned. If it does, behaviour is unchanged. A test should confirm that the delete and apply/leave listeners are chosen the same way for the user's own records under each combination of settings.